The heartbeat code in QZService's HeartbeatManager and in IMHeartBeatManager uses misleading names. The broadcast action for the heartbeat alarm is held in a constant named as if it were a reconnect action. The schedule methods take a parameter called "seconds" that is really used as a millisecond interval, so 10000 means ten seconds. A comment even has to explain the mismatch. This confuses anyone reading or changing the timer code and invites unit mistakes. The names should say what the values are: a heartbeat action and an interval in milliseconds. Behaviour must not change.

Right now HeartbeatManager registers a receiver for the action string "com.yc.ai.group.action.heartbeat", builds the alarm's Intent with it, and checks it in onReceive. The constant holding it is called ACTION_RECONNECT, but nothing here is about reconnecting. The alarm only drives the heartbeat send on the thread pool. scheduleReconnect(int seconds) hands its argument straight to AlarmManager.setRepeating as the repeat interval, and that interval is in milliseconds. The comment there admits the name says seconds while the value is milliseconds. IMHeartBeatManager has the same constant name and the same "seconds" parameter in scheduleHeartbeat, where it feeds both the first trigger offset and the interval of setInexactRepeating.

The fix is purely a rename. The constant becomes ACTION_HEARTBEAT and the parameter becomes intervalMillis in both classes. The string value must stay exactly the same. The receivers, the IntentFilters and the PendingIntents all match on that string, and both classes use it, so changing the literal could break matching between alarm and receiver. I could instead convert the parameter to real seconds and multiply inside. That would mean auditing every caller's argument, and a unit change is riskier than a rename. I'm also leaving the method name scheduleReconnect alone for now. Its callers probably live elsewhere in QZService, and a parameter rename touches nobody outside the method. The comment in scheduleReconnect becomes shorter once the name stops contradicting it: the first alarm fires at once, then every intervalMillis milliseconds.

Nothing else has to change for this, since private members and parameters are only referenced inside their classes. I still want to grep for any other file that defines or checks its own copy of the "com.yc.ai.group.action.heartbeat" string, so the naming stays consistent. The alarm type 0 (RTC_WAKEUP), the FLAG_IMMUTABLE PendingIntent, and the null checks all stay as they are.

A test, if any exists, should pin down that the PendingIntent's action is still "com.yc.ai.group.action.heartbeat". It should also check that the interval passed to AlarmManager equals the value given, such as 10000, and is not rescaled. Together these show the rename left behaviour unchanged.